The FollowActivity test that taps unfollow on two rows in quick succession assumes the account follows exactly three people. It fails whenever other tests in the same JVM have made that account follow more users. The test should still check that both tapped users are gone, both from the list and on the server, whatever the starting count is.

Right now the test follows some users through NetApiHelper.followUser, opens FollowActivity, and asserts that act.users has exactly 3 entries. It remembers the third entry as the one that survives. After both taps it waits until followMap is empty and the list is shorter than 3. Then it expects exactly one user left, locally and from doUserFollowingList, matching the kept id. The account is probably shared across tests in the JVM, so extra follows left by other tests break the fixed 3 and the single kept id.

Rather than adding cleanup in other tests, I make this test relative to whatever it finds. It records count and the ids of rows 0 and 1, then waits until followMap is empty and the size drops below count. It asserts count − 2 remaining, and checks that neither tapped id appears in act.users. It checks the same thing on the server by looping over the list and using assertFalse. This keeps the key point, that the second tap lands before the first row's task removes its row, so both unfollows must take effect. A helper that finds a user's index in act.users has to exist or be added, and assertFalse needs importing if it isn't already.